Several playback tests each build their own silent WAV file byte by byte with okio: the RIFF header, the fmt chunk and the zeroed samples. The copies differ only in length and in small ways, such as writing 16000 or 8000 * 2 for the byte rate. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way for any test to get a few seconds of playable silence.

Here the pre-roll test enqueues a one-second WAV that it builds inline: 8 kHz, mono, 16-bit, with a data size of 8000 * 2 bytes. FourierPlayerServiceTest already has a private silenceWav() that returns a minute of silence. The Pip, Android Auto, audio-modules and mini-player tests each have their own copy of the same header code. I am moving that private helper into the shared test utilities file, the one in package com.evlario.sen that holds download(). I am adding a seconds parameter that defaults to 60, since most callers want a minute and the Android Auto and pre-roll tests want one second. Using a shared top-level function fits the existing pattern of that file better than a test rule would.

In this file I call silenceWav(1) and drop the okio.Buffer import. The other test files have to import the helper in the same way, and FourierPlayerServiceTest has to lose its private copy so the two do not clash. The throttled callers keep their throttleBody settings. The test itself should still show that content plays when no ad arrives. The header must stay valid for any seconds value, so the RIFF size must be 36 plus the data size.